Callers across the casino code convert game DTOs to CasinoGameViewModel by calling a static-style CasinoGameMapper object. There is also a second variant, toCasinoGameVM, in use. Mapping a game should read as a call on the DTO itself, with one consistent entry point everywhere.

Right now this repository filters lobby items whose data source type is DEFAULT. It then maps the resulting games with a method reference, CasinoGameMapper::toCasinoGameViewModel, and falls back through ifEmpty using algorithmTypeId. Other call sites do the same through CasinoGameMapper.toCasinoGameViewModel(it). The game info repository instead uses CasinoGameMapper.toCasinoGameVM, so there are two names for roughly the same conversion.

I am switching every caller to a toCasinoGameViewModel extension imported from com.selrinix.casino.data.mapper. Here that means a lambda, it.toCasinoGameViewModel(), because I would rather not depend on extension reference syntax resolving cleanly. The mapper module probably needs the extension defined. Whether the old object stays or goes, I still need to check for remaining users.

The output must stay identical. A test should confirm that the DEFAULT filter, the empty-list fallback and the mapped fields all behave as before. For similarGames it should confirm that toCasinoGameVM and the extension produce equivalent view models.